Every time the Favorites screen comes back to the foreground, the list is rebuilt from scratch. The old cursor of favorite verses is never closed, so cursors pile up while the user moves between screens, and the list probably jumps back to the top. Returning to Favorites should refresh the listed verses from the database, so newly starred or removed ones show up, while keeping the same list and releasing the previous query's results.

Right now onResume builds a fresh SimpleCursorAdapter around load(BibleDatabase.opened(this)), wires the ViewBinder that renders "ref" and "texto" through Html.fromHtml into text1 and text2, and calls verseList.setAdapter with it. Nothing ever closes the cursor held by the previous adapter, so each resume leaves one open. Swapping the whole adapter also resets the ListView, which probably loses the scroll position. The adapter itself never changes between resumes; only the data does.

So I create the adapter once in onCreate with a null cursor and the same layout, columns, view ids, flags and ViewBinder, attach it to verseList there, and keep it in a field. onResume then only calls adapter.changeCursor with the newly loaded cursor. changeCursor closes the old cursor, unlike swapCursor, which would leave closing to me. The null cursor at creation is fine because onResume always runs after onCreate. The click listener still needs a look: whatever it reads should match what load() stores, and it probably relies on that field-level cursor. A test should check that after several pause/resume cycles only the current cursor is open, and that the list shows favorites added in the meantime. The database now shares one static helper across instances, so closing old cursors matters more.